The Sony 24-240 lens numbers (24 mm, 240 mm, 0.27x, the sensor aspect ratio) are hard-coded in several screens and the HUD view model instead of coming from the lens profile, so they could drift apart. In the profile itself, the focus-stacking code names metre values as if they were millimetres, and the focal-limits doc comment sits on the wrong constant. Tidy this up without changing any results.

In the profile, the KDoc that says the focal limits match the first and last keys of every lookup map sits directly above `MODEL`, so it documents the model string rather than `MIN_FOCAL`/`MAX_FOCAL`. I'll move `MODEL` up next to `FULL_NAME` so the comment lands on the limits. In `focusStackingSteps`, the third value from `depthOfField` is in metres, as the comment above it says, yet it is bound to `dofMm`, and the step and range follow as `effectiveStepMm` and `totalRangeMm`. Someone even added a comment explaining that the "Mm" range is really metres. Renaming to `dofM`, `effectiveStepM` and `totalRangeM` fixes that and makes the comment pointless. The arithmetic, the early return of 1 for an infinite or non-positive depth, and the `maxOf(1, … + 1)` stay the same. A test should pin the worked example in the comment (0.5 m range, 0.13 m depth, 30% overlap, 6 frames) plus the single-shot case.

Callers then switch to the profile: `coerceIn`, `focalNorm`, the EV-loss reference focal, the curve bar bounds and every magnification formula. `MAX_FOCAL` is an Int, so I convert `focal` to Float first to avoid integer division. For `fovV` I'll use the sensor height over width, but I still need to check that this gives about the old 0.6685. The unused `milestones` list and the redundant string template in the EV card go too.